The test driver can't exercise search screens. Nothing lets a script press the keyboard's search key on a text field, so any flow that starts a search from the IME goes untested. Logged-in test users also lack an IM token, which screens that need one probably depend on. Both gaps should be filled so these screens can be driven in tests.

Today `AppDriver` scripts can type into an `EditText` with "type:ID=text", click list rows and so on. Nothing fires an editor action, though. Search fields usually listen through an `OnEditorActionListener`, so typing alone never starts a search. I'll add an "enter:ID" step that finds the view and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. That runs the listener the same way a real keyboard press would, without needing a soft keyboard in the test. I cast the view to `TextView` rather than `EditText` so the step works on any text view that has a listener. Hard-coding the search action suits the current need. Other actions could become a parameter later.

`logIn` builds a `User` from the store's JSON and adds a `token`. It leaves `token_IM` null, which screens touching IM probably don't tolerate. I'll put a random string from `Store.randomString()` there. `User` also gains a `setToken_IM` setter, matching its getter. A test should type a query, send enter, and assert that the search request or its results appear.